Several send methods in PacketSender put fixed placeholder values on the wire in place of the caller's arguments. The value-pair message always sends 1, the short-pair message always sends 0, and one branch of a mode-based message always sends byte 0. The server needs the real values.

Right now sendValuePair writes the literal short 1 where it should write i, and only j gets through. sendShortPair writes n2 and then the literal 0, so n is dropped. In the method with the n == 1/2/3 branching, the n == 3 branch writes byte 0 and never uses n4. Every caller of the first two methods, and every caller of the third that passes n == 3, therefore sends a hardcoded constant in one slot, whatever it passes. The fix is to write the parameter in each slot while keeping the existing wire types: a short for i, a short for n, a byte for n4.

I will keep the field order in sendShortPair as it is, n2 first and then n, because the server probably expects that order. I'll add a comment there, since the reversed order looks like a mistake. Because n4 goes out through writeByte, anything outside the byte range gets truncated. Callers that pass real values, and maybe other files that used workarounds, still need a look. Tests should capture each message's bytes and check that the argument values appear in the expected order and widths.